The card screen misbehaves in two ways. Its pager and text views are held as static fields, so every instance of the screen shares them and a newer one overwrites an older one's. When a category has no cards, pressing send, text or colour still runs, indexes into an empty page array and can crash. After send, the pager also lands on the wrong page when you are on the last card. What I want: each screen owns its own pager and texts, send returns you to the page you were on, and the three buttons do nothing when there is no card.

Right now txt_array and vpager are public static on Card_activity. Their comment admits that every instance shares them and a newer instance replaces them. So any code holding an older screen, such as Wallpaper_activity, which extends it, or the tests, reads another screen's pager. The send handler calls saveImage(pageLayouts[vpager.getCurrentItem()]), then moves forward one page and back one. The ViewPager clamps the forward step on the last page, so the back step drops to the page before. The text and colour handlers also assume a page exists. With an empty category, pageLayouts is empty, or possibly null, and indexing it fails.

I'll make both fields instance fields. The send handler will store the current item before saving and then set the pager back to that stored page instead of subtracting one. I still want to keep the forward step, which probably forces a re-render after the save. Each of the three handlers gets an early return when pageLayouts is null or has length zero. I put the guard in the handlers, not in the pager setup, because the screen should still open and show nothing. Wallpaper_activity's onActivityResult also indexes txt_array by the current item on result code 101, so it needs the same emptiness check. The subclass's references to txt_array and vpager need a look, now that the fields are no longer static.

Tests that read Card_activity.vpager and txt_array statically must take the activity instance instead. A new test should open a category with no cards and click send, text and fab. It then asserts that no activity was started, no dialog is showing, and no colour dialog fragment was added. The existing send test still checks that a PNG is shared, and the edit test checks the text and colour on the current page.